Storing RSS events from a push subscription answer no longer builds. The push store and the RSS store now read from one shared description of that answer. The RSS side still asks it for a lookup it does not offer, and the RSS event coroutine reads the repository's DAO under a name the repository does not use. The RSS repository needs to work against the shared source again. Only channels whose push id appears in the answer should get events, and every DAO operation should behave as before. Until then, PushSync cannot refresh events for RSS channels.

Today RssRepository keeps its RssDao in an internal property called rssDao, and every operation goes through it: clearPush, the merge-and-store path, storeFeed, setVisited, the mark-read loop, storeEvents and updatePushId. storeEvents loads all channels and keeps those for which source.findSourceByPushId(pushId) is non-null. For each kept channel it runs RssEventStoreCoroutine to produce RssEvent values, then inserts them all in one call, under the mutex.

Two things break this. First, the source type is now the ResultSource interface, which is keyed by subscription id (a push id). It offers getFilterNames, countItems, getItemLabel, getPlace, getPlaceByLocation and getKeyByName, and findSourceByPushId is not among them. Second, RssEventStoreCoroutine already reads the stored read date through repository.dao.getReadDate(id). The property is still called rssDao, so that access has no target.

For the property, I could rename the coroutine's access to rssDao instead. But the push side's updateEvents extension on PushRepository already reaches its store through dao, so naming the RSS repository's property dao makes the two repositories read alike. It also leaves the coroutine untouched. The property stays internal, which the coroutine needs. Everything else is a mechanical rename, and no DAO call changes its arguments or order. In setVisited the channel is still marked visited before its unread flag is cleared. updatePushId still replaces first and removes the old id only when the new one is empty.

For the filter, I could add findSourceByPushId back to the interface. But getKeyByName already has the meaning I need: it returns null when the answer does not hold that subscription. Checking it against null keeps the rule that only channels whose push id the answer lists get events. It does not widen the interface for one caller. I should confirm that the old lookup and getKeyByName agree on which ids count as present, especially for an empty push id. Probably both treat an absent id as null, but that needs a look in the implementation behind TripSearchResults.

Edge cases stay as they are. If no channel matches, the events array is empty and insertEvents is still called with nothing. A channel's push id can change between the filter and the coroutine's steps, because the coroutine reads channel.pushId again on each step. That timing is unchanged by this work. The whole body still runs under the mutex, so concurrent updatePushId calls cannot interleave with it. Beyond this file, the coroutine's calls move to countItems, and to getItemLabel, getPlace and getPlaceByLocation with the index first, and PushSync.updateEvents hands a non-null ResultSource to the push repository. Any other reference to rssDao elsewhere in the project still needs checking.

A test should feed storeEvents a fake source that holds keys for some push ids and not others. It should assert that insertEvents receives events only for the matching channels, with the counts and messages the source reports. Because the event id is the MD5 of the message, it should also check that identical messages reuse a previously stored read date through dao.getReadDate. A small test that clearPush, setVisited and updatePushId still reach the DAO with the same arguments would catch a slip in the rename.